The Google Play services check in the tracks map screen stores its result in a variable named isAvailable. The name reads like a yes/no flag, but the value is a status code that is compared with ConnectionResult.SUCCESS and passed to getErrorDialog. The geofence editing screen calls the same result checkGGPlay. Both screens should use one clear name that says the value is a Play services status, so readers do not misread the check.

In TracksGoogleActivity the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is called isAvailable. The code then compares it with ConnectionResult.SUCCESS and, when it is not SUCCESS, hands it to getErrorDialog to build the dialog. So the value is really a status code, not a boolean. The name suggests otherwise. A reader might also expect it to be true on success, which would invert the check. EditGeoFenceGoogleActivity does the same check under the name checkGGPlay, which is also unclear. I rename both to playServicesStatus so the two screens read the same way.

This is only a rename. The condition, the error dialog with request code 0 and the getMapAsync branch stay exactly as they are. Behaviour does not change, including the case where googleMapTracks stays null because no map callback runs. I could wrap the check in a shared helper, but that would go beyond a naming fix. Other activities that run this check probably deserve a look for the same naming. No new test is needed beyond confirming that both screens compile and still show the dialog when the status is not SUCCESS.